The e-paper fragment no longer compiles against the base fragment class, whose lifecycle hooks now use different names. Its overrides should match the current base-class contract so the screen builds again and still inflates its layout and sets up its views as before.

Today EpaperFragmentK overrides getLayoutRes, initUi, setupViews and onVisibilityChanged from BaseFragment. The base class API has been renamed across the project, as other fragments moving to getLayoutId and initViews show, so these overrides probably no longer match anything and the build fails. The fix is to rename the overrides to the current hooks. getLayoutId returns R.layout.fragment_epaper, and setupViews becomes initViews with its body unchanged, including the reflection that reads the pager's edge-glow fields and leaves edgeEffect null on any failure.

initUi and onVisibilityChanged are both empty, and the base class probably no longer declares them. I could delete them, but dropping the override modifier and keeping them as plain functions is the smallest change in case something in this class still calls them. Nothing will invoke onVisibilityChanged as a hook anymore, which costs nothing while it stays empty.

I still need to check that the base class calls initViews at the same point in the lifecycle that setupViews used to run, so the pager exists when the reflection runs. A check should pin down that the fragment builds, inflates fragment_epaper, and reaches initViews without crashing.